The participant popup's summary rows still report toggles to the old TelveLia screen, which is being retired. Summary row toggles need to reach the asset request dialog that now owns those rows, with no remaining dependency on the old screen.

Right now `onCheckedChanged` casts `fragment` to `TelveLiaFragment` and passes the row to a static helper, `onSummaryRowClick`. The checked flag `z` is ignored, and the comment says so. Once the old screen goes away, this is one of the last places that reference it. The click listeners also reference it: their `default` branches send any kind outside the handled range to static `TelveLiaFragment` handlers. So I'm cutting every tie at once.

I'll make the toggle an instance call on `AssetRequestDialogFragment`. The `TitleBarActions` static helpers are being turned into instance calls at the same time, so this matches. The `default` branches become plain `break`s, and their comments will say no caller passes those kinds.

The cast is still unchecked, so a listener built with any other fragment throws `ClassCastException`. I still need to look at who constructs `ParticipantPopupListener` and which fragment they pass. A test should check that toggling a summary row on the dialog delivers that row exactly once, whatever the checked state.